In the image effect screen's seek bar handler, the rotate and flip cases each repeat the greyscale call that black-and-white already makes. The behaviour is right, since a rotate or flip is applied once and the bar then sets greyscale, but the duplication can drift. The test helper for reaching the image effects screen also only works from a fresh ghost selection.

Right now onProgressChanged switches on _appOptions.getCurrentEffect(). ROTATE_LEFT, ROTATE_RIGHT and FLIP each have their own case calling setGreyscaleBoth(sb.getProgress()) and breaking. That is exactly what BLACKANDWHITE_BOTH does. The intent is that a rotate or flip is applied once when picked, and while it is current the bar shows and sets greyscale, matching its thumbnail. Three copies of that call invite one to be edited and not the others. I'll move the comment and let the three cases fall through into BLACKANDWHITE_BOTH, so there is a single greyscale path. I'm not adding a separate helper method, because a shared label is clearer in a switch. Behaviour must stay identical: the same setter and the same progress value, with no other case affected.

In the tests, the imageEffects() helper builds its own ghost selection and ghost effects. Two tests instead repeat the forward-click and next() by hand because they already hold a GhostEffectActivity. I'll make the helper take that activity and be static, and have those tests call it. The rotate/flip test should still pin down that the bar sets greyscale while a rotate or flip is current.